The generated data-binding mappers, including the product detail carousel module's, cannot turn a binding variable id back into its name. Callers that ask for a variable id's name, such as for logging or debugging, get nothing useful. Every module mapper should answer: "_all" for id 0, the declared variable names, and null for unknown ids.

This mapper for the product detail carousel module resolves layout tags through the nested lookup class that holds sKeys, which maps entries like "layout/product_detail_carousel_0". It has no way to map a variable id back to its name. The module declares two variables in ProductDetailCarouselBr, title and viewModel. Id 0 is the whole-object id and is named "_all". I will add a convertBrIdToString override. It reads from a SparseArray of capacity 3 inside a private static nested holder. That way the table is built the first time someone asks, not when the mapper class loads. I will look up the keys through the ProductDetailCarouselBr constants instead of writing raw numbers, so they stay correct if the ids are renumbered.

The same override has to go into every module's mapper. Modules that declare no variables map only 0 to "_all". A SparseArray lookup on a missing key returns null, so unknown ids give null, and the Javadoc should say so. A test should check that 0, title and viewModel return "_all", "title" and "viewModel", and that some other id returns null.